The "601" expired-login code is written out as a raw string in ClassActivity and in many other screens and adapters. If the server ever changes the code, every copy must be found and edited, and a missed one silently breaks the logout. The check should be defined once and shared.

Right now ClassActivity compares res.getCode() against the literal "601" in its callback. On a match it calls userOut(), and the message is toasted either way. The same literal appears in BaseActivity.showFailure, HomeActivity, TeacherActivity (twice), SearchActivity, MyCollectActivity, CourseClaFirstActivity and the HomeAdapter, SearchListAdapter and CourseAdapter classes. The magic string has no name, so its meaning lives only in comments. It can also drift out of sync between files.

I'll reference a shared constant in the common ActionConstants class and keep the comparison shape each file already uses. In ClassActivity that is res.getCode().equals(...), and the adapters that call equals on the literal keep doing so on the constant. Behaviour stays the same: logout followed by a toast in ClassActivity, logout only in CourseClaFirstActivity. The constant has to hold exactly "601". A test should check that a "601" response still triggers userOut() and that other codes do not. The remaining unshown files still need a sweep for leftover literals.